Published web pages that aren't of type PAGE don't load correctly through the dispatch filter. The filter routes them to the web page loader, but the controller method is resolved from the original request's path instead of the loader path. The wrong handler method is picked, or none at all. Such publishings should reach the loader's load method reliably. The invoked method should also see a request whose servlet path matches the route it was dispatched to.

Today, when a publishing is a WEB_PAGE whose WebPage is missing or not of type PAGE, DispatchFilter builds a local servletPath of "/r/web_page/load/" plus the book id and uses that to find the controller. Later, though, the method name comes from ControllerRegistry.toMethodName(request.getServletPath()). The request is the untouched original here, so its servlet path is the public publishing URL, not the loader path. The controller is found from one path and the method from another. The existing comment already admits that for wrapped requests the two can diverge. In the PAGE branch the ApiRequest wrapper keeps them in line because servletPath is reassigned from it. The loader branch has no wrapper, so they split.

I'll fix both sides. Method resolution will use the same local servletPath that located the controller, so the two lookups can't disagree in any branch. The loader also probably reads the path from the request itself, so in that branch I'll wrap the request in an anonymous HttpServletRequestWrapper that overrides getServletPath to return the loader path, and set servletPath to the same value. Wrapping rather than mutating keeps every other request attribute intact. For the ApiRequest branch nothing should change, since servletPath already equals request.getServletPath() there. A test should dispatch a non-PAGE web-page publishing and check that the load method is invoked and that it sees the loader path. A second case should confirm that PAGE-type pages still route through ApiRequest.